Code that schedules delayed work on the main thread reaches for several different helpers: ThreadUtils, and HandlerUtils in more than one package. Delayed UI posts should go through one consistent main-thread helper across the UI code. That keeps behaviour predictable and lets the duplicates eventually be retired.

Right now InfoScrollViewFragment imports com.lorvelix.ui.tools.ThreadUtils and calls ThreadUtils.postDelayed with a Runnable while it sets up the background image. Other fragments and views do the same job with HandlerUtils, imported from com.lorvelix.ui.handler, com.lorvelix.ui.util or com.lorvelix.ui.tools. The delay work has no single entry point, so I'm moving every caller to com.lorvelix.ui.tools.UiThreadHelper. I'm doing the whole sweep instead of picking one of the existing helpers, because their packages already differ and none is an obvious owner.

In this file the change only swaps the import and the class name on the call. The Runnable body and the delay argument stay as they are. UiThreadHelper.postDelayed probably needs to post to the main looper with the same (Runnable, delay) semantics, and that still needs a check. I also need to confirm that nothing else here still uses ThreadUtils. A test should confirm the runnable runs on the main thread after the given delay.